The soft key flags on the game canvas carry names that mislead. One is called "cancel" but is set by the left soft key, and in the menu it activates the highlighted item. The other is called "action" but is set by the right soft key, and it takes the player back to the main menu screen, ends the game-over display, or leaves play for the menu. Anyone reading the menu, game-over or in-play handling has to work against the names. The flags should be named after the physical keys that set them, so the code reads truthfully. Behaviour must not change, and the test harness that polls these public flags should follow the new names.

In keyPressed, codes 21, -6, -21 and -1 set cancelPressed, and codes 22, -7, -22 and -4 set actionPressed. Each flag is then consumed somewhere else. In the menu handler, actionPressed returns to menuScreen 1, resetting menuItem and menuScroll if not already there. cancelPressed calls activateMenuItem when menuScreen is above zero. In the game-over branch of painting, actionPressed clears gameOverMode. During play, a cancelPressed is simply dropped, and actionPressed (or restartPending) goes back to the menu and plays the intro music. The menu comment even has to explain that "action" goes back and "cancel" activates, which shows the names are backwards for what the keys do.

The fix is a pure rename to leftSoftPressed and rightSoftPressed, matching the key groups in keyPressed. I could instead swap the names, calling the left key "action" and the right key "back". But the right key acts as "back" in the menu and as "confirm/dismiss" on the game-over screen, so no single meaning fits. Naming by physical key avoids making the same mistake again. I also keep the branch order and key codes exactly as they are, since which key does what is not in question. Only the naming is. The comments in the menu and in-play blocks need rewriting to speak of left and right soft keys.

Both fields are public, so I need to find every reader. The test base's key helper waits until all the pressed flags are cleared, and it reads cancelPressed and actionPressed by name. It has to switch to leftSoftPressed and rightSoftPressed or it won't compile. Other tests or classes in the project may touch these fields too, so I still need to search for them. Because Java fails to compile on a leftover reference, a missed spot will show up at build time rather than as a silent behaviour change.

For tests, behaviour must stay the same. Pressing -6 in the menu should still activate the highlighted item. Pressing -7 on a submenu should return to menuScreen 1 with item and scroll at 1. Pressing -7 on the game-over display should clear gameOverMode. A left soft press during play should be swallowed without leaving play. The existing key helper's wait condition should still see each flag consumed, so those tests should keep passing unchanged apart from the names.